Playback and engine event codes are passed around as bare integers: 50000 to 50010 for playback events and 31055 for the wifi-only restriction. The player sends them, and the mini player, the full player screen, the playback helper and the now-playing service all compare against them. Nobody can tell what a branch handles without looking up the number, and a typo compiles silently. Every place that sends or checks these codes should refer to them by meaningful names. The numeric values and the order in which events are sent must stay exactly as they are today.

The player class builds every `PlaybackEvent` with a literal code. `onPlayerStateChanged` sends 50006 and 50007 for buffering, 50008 once per seek, 50000 or 50003 depending on `playWhenReady`, 50004 on an unexpected drop to idle, and 50002 only at the end of the last chapter. The discontinuity handler sends 50001 and then 50000. The progress broadcast sends 50009, and 50010 when the speed changes. The event builder special-cases 50001 to report the previous chapter. Separately, `play`, `next`, `previous`, the resume path and the transition callback all send the error 31055 when streaming is not allowed. On the consuming side, `MiniPlayerFragment`, `PlayerFragment`, `AudiobookPlaybackHelper` and `NowPlayingService` switch on the same numbers, so one meaning is spread across many unrelated literals.

There is nothing wrong with the behaviour here. The problem is that the numbers carry no meaning and have no single definition. I want named constants next to the types that carry the codes. The playback codes go on `PlaybackEvent`: `PLAYBACK_STARTED`, `CHAPTER_PLAYBACK_COMPLETED`, `PLAYBACK_ENDED`, `PLAYBACK_PAUSED`, `PLAYBACK_STOPPED`, `PLAYBACK_PREPARING`, `PLAYBACK_BUFFERING_STARTED`, `PLAYBACK_BUFFERING_ENDED`, `SEEK_COMPLETE`, `PLAYBACK_PROGRESS_UPDATE` and `PLAYBACK_RATE_CHANGE`. The wifi restriction is an engine error rather than a playback state, so it goes on `AudioEngineEvent` as `RESTRICTED_TO_WIFI`. I considered an enum. The code is an `Integer` field that both Java and Kotlin read and compare, though, and an enum would change the event's public shape and every constructor call. Per-file private constants would just copy the values into each file again. Constants on the event types keep the field type unchanged and give one definition.

The constants have to be compile-time `int` values that are visible from both Java and Kotlin. In Kotlin that probably means `const val` in a companion object, so Java callers get static fields and Kotlin `when` branches read cleanly. The type matters for one comparison in particular: the event builder calls `code.equals(...)` on an `Integer`. An `int` constant autoboxes to `Integer` and compares correctly. A `long` or any other type would make `equals` quietly return false, and the previous-chapter logic would stop running. So I will check that each constant has exactly the old value and type.

The swap must not alter any control flow. The cast progress listener in `AudiobookPlaybackHelper` still sends a progress update and a chapter-complete event on every tick, just under names now. The chapter-completion observer in the same class keeps filtering on that code. The early returns in `PlayerFragment` and the `!= PLAYBACK_PREPARING` check in the mini player keep their current meaning. Several comments in the player still mention the numbers (50001, 50002, 50008, 31055). I'll leave them, since they record the wire value, but they could drift if a value is ever renumbered.

Other sites need checking too: the rest of `AudiobookPlaybackHelper`, `NowPlayingService` beyond the branches I've already converted, and any remaining Java or Kotlin code that matches on these integers. Whatever I miss keeps working because the values are equal, but it defeats the point, so I'll search for every 5000x literal and for 31055.

A test should pin each constant to its numeric value: `PLAYBACK_STARTED` is 50000 through `PLAYBACK_RATE_CHANGE` at 50010, and `RESTRICTED_TO_WIFI` is 31055. That catches accidental renumbering, because external listeners may depend on these numbers. A player-level test should drive the state changes and a discontinuity, then assert the same sequence of codes as before. That includes `CHAPTER_PLAYBACK_COMPLETED` carrying the previous chapter, and the restricted error being followed by stop when streaming is disallowed.